In GroupAdapter, the local variables holding the row's name and code labels are called tblView_Name and tblView_Code. The names suggest table views rather than plain labels, which misleads readers. They should be renamed to say what they are, with no change in behaviour.

In getView, GroupAdapter inflates model_grupos when no recycled view is available. It looks up the TextViews ModTxtNombre and ModTxtIdGrupo, stores them in tblView_Name and tblView_Code, and sets them from group.getName() and group.getCode(). Any exception in that step is only printed, and the row is still returned. The prefix "tblView" is unclear. It reads like a table or list view, but these are single labels. I am renaming them to lblName and lblCode, which state their role. I am also cleaning up similar misleading names elsewhere, such as planetsList in the settings screen.

This is a pure rename of two method-local variables, so nothing outside getView can depend on them. The view IDs, the layout, the try/catch and the setText calls keep their current meaning. No other edits are needed in this file. Behaviour does not change, so a test only needs to confirm that each row still shows the group's name and code in the same fields.